Callers that open the comment screen pass its "CATEGORY" extra as bare numbers: 0 for commenting on a feed and 1 for replying to a comment. Each caller has to know what those numbers mean, and a wrong value is easy to miss. Callers should refer to the comment kinds by name, with the meaning kept in one place.

Today CommentListActivity puts 0 into "CATEGORY" when the bottom comment text is tapped, and 1 from clickComment when replying to an MComment. PushDetailFragment also passes 0. CommentActivity reads the extra with getIntExtra and a default of 0. So 0 and 1 are an implicit contract spread across several files with nothing tying them together. I am naming the two kinds on CommentActivity, which receives the extra: COMMENT_FEED for the feed case and COMMENT_COMMENT for the reply case.

Every sender and the getIntExtra default will use these names. The values must stay 0 and 1 so that behaviour does not change, including the default when the extra is missing. I have not considered an enum or a Parcelable type, because the extra is still a plain int. The rest of CommentActivity, where category is compared, probably still uses literal numbers and should get a look. A test should check that the feed path sends COMMENT_FEED, that the reply path sends COMMENT_COMMENT together with the comment, and that the constants equal the old literals.